When a domain object's setter changes a field after its JavaFX property has been created, anything bound to or listening on that property does not learn about it. Forms and tables keep showing the old value until something else forces a refresh. This happens in ClBasPackagingWrap for the packaging code, short and long text, cost flag, dimensions, weights, volume, surface and the isainsal and isdisabled flags. Sibling domain classes have the same problem. Calling a setter should reliably notify the field's property listeners, so the UI always reflects the object's current data.

Each setter in ClBasPackagingWrap follows one pattern. It calls putValue on the field's wrapper object, such as this.stext or this.dimheight, and then, if the lazily created property exists, calls set with that same wrapper. The property was created around this wrapper, so it already holds that reference. putValue changes the wrapper's contents in place, and set is then handed the identical instance a second time.

That is why listeners stay silent. A JavaFX object property only invalidates and fires when the new value is a different reference from the one it holds. Passing the same instance is effectively a no-op. The wrapper's internal state has changed, but the property sees no change. Bindings, change listeners and cells observing the property keep whatever they rendered last. The comment in MdMatBas already describes this situation: the property holds the same wrapper that putValue just changed.

One alternative is to build a new wrapper on every set, but the field and the property are meant to share one wrapper instance, and other code probably relies on the getter returning that stable object. Another is to subclass the property and fire the change event by hand, which would mean touching how every property is created. The least invasive fix is to set the property to null and then back to the wrapper. Both steps change the reference, so each fires a real change, and the property ends up holding the same wrapper as before. I'll write it as a braced block after the existing null check, since this class uses the unbraced single-statement style, and leave the getters and putValue calls as they are.

There are edge cases. Listeners now briefly see null between the two sets, so any listener or cell factory that dereferences the new value without a null check could fail. I need to look at the listeners attached to these properties. Each setter also now produces two notifications instead of none, which matters only if a listener does expensive work. If a property were ever bound, set would throw, but that is already true of the existing set call. The Boolean overloads such as setIscostpay(Boolean) and setIsainsal(Boolean) probably convert and delegate to the primary setter. I should confirm that rather than assume they are covered.

The same pattern exists well beyond this class. ClBasPackaging, MdMatBup and MdMatBas each have setters that pass the same wrapper back to their property, and each needs the same null-then-wrapper treatment. In MdMatBup the guard against modifying stored objects stays ahead of the update. Other domain classes built the same way probably need it too, so I'll search for property set calls that pass the field's own wrapper back in.

A test should create a ClBasPackagingWrap, obtain a property such as the one for stext so it is created, and attach a change listener. It should then call the setter and assert that the listener fired. It should also assert that the property's final value is the same wrapper instance the getter returns, and that it carries the new data. A second call with another value should fire again. Repeating this for a numeric field such as dimheight and a flag such as isdisabled would cover the different wrapper types.